App-level and game-level event statistics never reach the server. Both reporters stay without a data source for the whole session, so every event they get is dropped. They should be connected during front-desk startup, like push and the other start tasks, so events go out from the start of the session. While working in this startup code, the unclear helper names and raw integer layout IDs should be replaced with readable, named equivalents. The country-picker defaults, the state-layout defaults and push-token handling must behave exactly as they do now.

Today `initByFrontDesk` builds a list of `InitTask` wrappers for MMKV, Firebase messaging, skin, SmartRefreshLayout and, for channel 0 only, Adjust. Nothing in that list sets up the app or game event reporters. Their data sources stay unset, and by design they drop events until they get one. So the fix is a new start task that takes the stats API services from the Hilt `AppComponent`, wraps each in its data source, and assigns them to `AppEventReporter.client` and `GameEventReporter.reporter`. I want it in the front-desk list, not hidden inside another task, so it shows up as its own step and returns its own "init complete" string like the rest.

I look up the component the same way for push and for stats. Push currently goes through `EntryPointProvider.get(PushEntryPoint::class.java, …)` and then casts the result to `AppComponent`. That is an unclear detour. The cast only works if the provider hands back the app component anyway. `EntryPointAccessors.fromApplication(context, AppComponent::class.java)` says what is meant, and both tasks can use it. The providers' `get()` results are probably typed loosely, so I cast each to the concrete service: `PushApiService`, `AppEventStatsApiService`, `GameEventStatsApiService`. A wrong binding then fails loudly at startup instead of failing quietly later. `AppComponent` has to expose `appEventStatsApiServiceProvider` and `gameEventStatsApiServiceProvider`. The DI setup in `app.di` appears to pull in `AppEventStatsApiModule` and `GameEventStatsApiModule`, but the exposed provider names still need a look.

The task list type changes from `InitTask` to plain `() -> Any?` lambdas. The wrapper only held a closure, and the `ApplicationLifecycle` interface must change its return type to match. Whatever runs these tasks also needs checking: it should invoke the lambdas and read their return values the way it read `InitTask` before. I keep the order: MMKV first, then Firebase, then event stats, then skin and refresh layout. Adjust stays behind the `ChannelUtils.getChannel(application) == 0` check. The stats task has no channel condition, so it runs for every channel.

The remaining edits are readability changes with no intended change in behaviour. The country-picker calls with unclear names (`b_2.e`, `b_2.h`, `b_2.c(62)`, `b_2.i`) become `Country.load`, `Country.defaultCountry = Country.getCountryByCode(62)` and `Country.filterCN`. The MMKV key and the `true` fallback for the CN filter stay as they are. The raw integers on `d_2` become `StateConfig.emptyLayout`, `errorLayout` and `loadingLayout`, pointing at `common_empty_layout`, `common_item_load_error` and `loading`. I need to confirm those three resources are the ones the old integers pointed to. Getting the empty and error layouts backwards would be an easy mistake. The push holder write changes to `PushTokenManager2.Holder.INSTANCE.token`. Any other callers of the old names in other modules, such as the explore country screen, have to move too.

Edge cases: the push repository is still built only when `PushTokenManager.repository` is null, so calling it again keeps the existing one. A failed token fetch still stores and uploads nothing. The stats task has no such guard. If it runs twice, it simply replaces the data sources, which seems harmless. If the component cannot supply either service, startup fails inside this task. I prefer that to events being dropped without any sign.

A test should check that after front-desk init both reporters have non-null data sources. It should check that the task list includes Adjust only for channel 0, and that MMKV still runs first. It should also check that `Country.defaultCountry` resolves code 62, that `Country.filterCN` defaults to true with nothing stored, and that the three `StateConfig` layouts match the intended resources.